Ads and their helpers stay tied to the first activity. After the app's activity is destroyed and recreated, the interstitial's loading dialog is still built on the old activity, which may already be gone. The interstitial should show its loading dialog on the activity that is current at that moment. Hiding or destroying the banner should also clean up fully, so no empty banner container is left in the root view. Both matter because the game recreates its activity, and ads must keep working afterwards without touching a dead window.

Today `LoadingDlg` builds its dialog the first time it is needed, using whatever `Context` it gets, and keeps it. Later calls reuse that instance and ignore a new `Context`, as its own comment says. `dismissLoading` only dismisses it. So once `AppActivity` is destroyed and a new one is created, `showInterstitial` shows a dialog whose window belongs to the old activity. I will have `dismissLoading` drop the reference after dismissing. The next show then inflates a fresh dialog from the current activity. I could instead compare the stored context on each show, but releasing on dismiss is simpler. It also means no dead activity is held between interstitials.

On the banner side, `BannerAdActivity` hides and destroys the banner by emptying `mBannerParentLayout`, but it leaves that layout attached to `AppActivity.rootView`. I will remove the layout from the root view as well. I will also set `loadState = 1` only when `rootView` exists. Otherwise the state would claim the banner is placed when no container was ever posted. One existing test reads `rootView.getChildAt(1)` after a hide and expects zero children. Once the container is detached, that slot no longer holds it, so that assertion has to go. The check that no banner is shown, and that it reappears on `showBanner`, stays. The Facebook share calls probably also need to stop passing a stored activity, and should go through the share dialog object instead.

The interstitial test should keep its first half: the dialog shows, the game gets its callbacks, and the dialog closes. It then destroys the controller, builds a new `AppActivity`, calls `showInterstitial` again, and checks the latest dialog's context. Dialogs usually wrap their context in a theme wrapper, so the test unwraps `ContextWrapper` layers until it reaches an `Activity`. It then asserts that this is the same object as the recreated activity.